StoreViewModel still takes its OtherRepo and Application through a hand-written constructor, which leaves it outside the Hilt graph that the app's other view models are moving to. Make it Hilt-provided so the store screen gets it like the rest, and fix the store filter's location assignment so it compiles against the current filter type.

Today StoreViewModel is a plain class whose constructor takes OtherRepo and Application. Whatever builds it has to supply those by hand. Help, notification, barcode, saved-filter and last-visited view models are all being switched to Hilt injection together, and the store screen should follow the same pattern. The fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The parameters stay the same, so the injection needs no other change to the class. Hilt probably already has bindings for OtherRepo and Application, but that still needs a check. The fragment also still needs a look to confirm it asks for the view model in the Hilt way.

The location callback calls storeFilter.setExistLocation(...). The filter type now seems to expose existLocation as a property, so I will assign it directly. The coordinates still go in as strings, and getStoreList still runs after the assignment. A test should pin that ordering: after a location arrives, the store request is built with the new latitude and longitude.